The completed-orders list does not behave properly when paging. Every time a page loads, the list is rebuilt and set on the RecyclerView twice: once over only that page's records, then again over everything accumulated. This throws away scroll position and animation state. On top of that, returning to the screen reloads page 1 but leaves the page counter wherever it was, so the next "load more" asks for the wrong page. Paging should keep one list that grows in place, and resuming should start cleanly from page 1.

Right now `onResume` calls `getAllOrder(1)` but leaves `current_page` alone, as its own comment says. After scrolling a few pages and coming back, the fetch returns page 1 while the counter still points further on, so later page requests go out of order. In the response handler I build a `CompleteAdapter` over the single-page `records` and attach it. Then I add those records to `Allrecords` and call `setData(Allrecords)`, which builds yet another adapter over the accumulated list and attaches it again. Each page load therefore swaps the adapter out twice, and the RecyclerView loses its position each time.

The fix on resume is to set `current_page = 1` before fetching, so the counter and the request agree. For the adapter, I want exactly one instance, bound to `Allrecords`. I create it only when `adapter` is null or is no longer the one attached to `tab_all_order`, which covers a recreated view. In `setData`, when the passed list is the same `Allrecords` object and the adapter is still attached, `notifyDataSetChanged()` is enough. Any other list still falls back to building a new adapter, so callers that pass a different list keep working.

One edge case needs checking: whether `Allrecords` is cleared when page 1 reloads. Otherwise a resume would append duplicates. The code around line 165 probably handles this, but I need to confirm it. A test should load two pages, check that the same adapter instance stays attached with the combined count, then resume and check that the counter resets and the items are not duplicated.